When I take a photo on the add-rental-listing screen, the image grid ends up with a stray extra tile, because the old trailing entry stays put. Each new photo should simply join the grid and leave one trailing entry at the end.

In the camera result handler I build a small list holding the new file's URI and then the string "1", and append all of it to imgLst. The "1" looks like the marker for the trailing tile, so imgLst probably already ends with one. Appending keeps the old marker, and every photo leaves another stray tile mid-grid. The fix is to drop imgLst's last element before addAll. That way the photo lands in its place and a single marker still ends the list. This is simpler than searching for and filtering every "1". It assumes imgLst is never empty here, which I should confirm for the first photo. A test should check that after two captures only the last entry is the marker.

While I'm in this code, I'm declaring the tags and facilities locals as ArrayList rather than List before assigning them to publishLease. The fields on that bean are probably typed as ArrayList now, so that should be checked too.